When a logged-out user taps the 班级 tab, the app opens the login screen, and the existing test only checks that. It does not cover what happens after the user backs out of the login screen without logging in. Choosing the tab again should not leave the user stuck on an empty class tab or reopen login endlessly. It should give way to the home tab. The test should cover this whole flow, starting from a clean logged-out state.

The current test, loggedOutTabAsksForTheLogin, clears the token with SPUtils and switches from tab 0 to tab 1. It then asserts on the class name of the next started activity using a string literal. That covers only the first half of the behaviour. Constans.islogin is a static field, so an earlier test can leave it set to true. The test then depends on test order, and I need to reset the field to false, as at a fresh start, before exercising the tab. I'll also import Student_DengRuActivity and check it with the existing next(main, …) helper instead of the hard-coded class-name string. A real type is checked by the compiler, and the check reads the same as the other tests.

The new part models a user who leaves the login screen without logging in. They go back to tab 0 and tap tab 1 a second time, with the looper idled after each switch. The test should then assert that getCurrentTab() is 0, meaning the class tab gives way to the home tab. The test checks the tab index rather than another started activity because the behaviour that matters is where the user ends up. I'll rename the test to describe both halves. The production logic that redirects the tab probably lives in the tab-change handling and still needs a look to confirm it does this.